Coroutine scopes in this codebase are typed as a project-local `TaskScope` rather than kotlinx.coroutines' standard scope type. The scope remembered in the pull-to-refresh composable in `UiHelpers6Rest` should use the standard type, matching the rest of the project. That keeps scope handling consistent and interoperable with library coroutine APIs.

In `UiHelpers6Rest`, the pull-to-refresh block reads the remembered value from the composer. If that value is empty, it creates a scope through `EffectHelpers.rememberScope` and stores it. The block then casts the value to `TaskScope` before building `latestOnRefresh` and the offset holders. The same cleanup is going on in other places: lambdas, steps, loggers, `ConfigureBlock` and `ModifierDefaults` are all moving from `TaskScope` to `CoroutineScope`. If this cast stays on `TaskScope` while the remembered value is produced as a `CoroutineScope`, the file is left inconsistent, and the cast could fail.

The fix is to retype the cast to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I keep the existing remember-once logic as it is. I still need to check that `EffectHelpers.rememberScope` returns a `CoroutineScope`, and that whatever later receives `scope` in this function accepts that type. A test should confirm that the refresh path composes without a ClassCastException and that it reuses the same scope across recompositions.